The checkout discount field has three problems. On devices whose locale uses a comma decimal separator or digit grouping, typing a discount with more than two decimals makes the field rewrite itself into text that cannot be read back as a number (for example "12,35" or "1,234.57"), so the discount stops applying. Clearing the field keeps the old discount in the totals when it should drop to nothing. Finally, closing the screen does not release the customer list's swipe, touch-guard and expandable-item helpers, which can hold on to views. All three should behave correctly.

In the discount text watcher, when the decimal part is longer than two digits and the value is above zero, the code re-formats the number with NumberFormat.getNumberInstance() and a maximum of two fraction digits. That formatter uses the device locale. Elsewhere the field is read back with Float.valueOf, which only accepts a dot as the decimal separator and no grouping characters. On a comma-decimal locale the rewritten text cannot be parsed. On any locale, values of a thousand or more may gain grouping separators, which also cannot be parsed. I will pin the formatter to Locale.US and turn grouping off, so the output always matches what Float.valueOf expects. Replacing Float.valueOf with a locale-aware parser is the other option, but the watcher compares and parses raw text in several places, and keeping one dot-based format is simpler.

In the method that applies the discount, a parse failure jumps to an empty catch. The comment there says the failure skips both the discount update and the clamping. So if the user clears the field, checkoutManager keeps the last discount it was given, and the totals show a discount that is no longer visible. In the catch I will call setDiscount with the current currencySwitch state and 0f. The comment then needs to say that the discount becomes zero while the clamping is still skipped. One edge case: the catch covers the whole try block. An exception after a good parse, for example from updateTotals, would now also reset the discount to zero. I accept that for now, but it is worth a look. updatePaymentAndVolGoesTo and the tax-rate refresh run after the catch in either case, so the zeroed discount flows through.

onDestroyView currently releases only the recipient list's managers and adapter. The customer group list has its own swipe manager, touch-action guard, wrapped adapter, and probably mRecyclerViewExpandableItemManager. None of these are released, so they can keep references to destroyed views. I will release them first, following the pattern the recipient block already uses. Each manager is released and then nulled. The RecyclerView's animator and adapter are detached before WrapperAdapterUtils.releaseAll runs on the wrapped adapter, and the expandable manager is released last. Null checks keep a second call harmless, and the comment at the top of onDestroyView will now refer to each list.

Tests should cover the following. Under a comma-decimal default locale, typing a value with three decimals should produce dot-separated text that parses back to the rounded value. A value of a thousand or more should come out without grouping. Clearing the field should leave checkoutManager with a zero discount for the current currency mode. Calling onDestroyView twice should not throw, and after the first call the customer list fields should be null.